The calendar screen crashes when Android recreates it, for example after a configuration change or after the process is killed and restored. The fragment should be re-instantiable by the system and should still render its month view correctly. Users should not lose the screen or see a crash.

The fragment keeps a `context` field that is set through a constructor taking a Context. It lacks a public no-argument constructor, so when Android restores the fragment it cannot instantiate it and throws. Even if it could, `context` would still be null. `onCreateView` immediately uses that field, in `Utils.dpi2px(context, 270)` for the MonthPager height and probably later for the day views and adapter, so a null field would crash there as well.

I'll add an empty public constructor so the framework can recreate the fragment. At the top of `onCreateView` I'll fall back to `getActivity()` when `context` is null. That is the smallest change that keeps existing callers of the Context constructor working. I'm not switching everything to `getActivity()` or `requireContext()`, which would mean touching every use of the field. A test should recreate the hosting activity, for example by rotating it or using the don't-keep-activities setting, and check that the calendar still inflates.